WebViewActivity.getCurrentActivity() keeps its own static reference, set in onCreate and never cleared. It can hand back a destroyed activity, leak it, or disagree with the shell's own notion of the live activity. It should always report the same live shell that BrowserShell reports.

Right now WebViewActivity keeps a private static currentActivity and assigns it in an onCreate override after calling super. Nothing ever resets it. After the activity is destroyed the field still holds the dead instance, and that leaks it. If another BrowserShell subclass becomes the live shell, the field no longer matches. BrowserShell already tracks its active instance and exposes it through getBorwserShellActivity(). So the simplest fix is to delegate to that method and remove the duplicate field, the onCreate override and the Bundle import. Adding onDestroy clearing here would only copy state the base class already owns. The method name is misspelled, but I keep it as is because renaming it belongs to the base class.

Next I should probably check whether anything depended on currentActivity being set in the subclass's onCreate. Launch's teardown also closes the Platform database before clearing it. A test should check that getCurrentActivity() returns exactly what getBorwserShellActivity() returns, both while the activity is live and after it is torn down.